The USB adapter stores its device serial data in a class named EmojiCompatResult. That name has nothing to do with what the class holds: the serial and suffix buffers read from the device, plus the factory and placeholder reference serials. Anyone reading SmiUsbAdapter is misled about what the object is for. The holder should carry a name that says it holds serial information, and its behaviour should stay the same.

Today SmiUsbAdapter keeps a public final field, serialInfo, typed as EmojiCompatResult. The constructor builds it with kind 6. The static initializer sets two static fields on that class to UTF-8 byte buffers: factorySerial and placeholderSerial. The javadoc on the field already calls it the holder of the serial and suffix buffers and the reference serials that updateSerialNumber compares against. The class itself has only those statics, the serial and serialSuffix fields, and a final int kind set in its constructor. Nothing about it relates to emoji, so the type name is simply wrong and hides intent. I am renaming the class to SerialInfo, which matches the field name, and keeping its members as they are.

This is a pure rename. In this file the field type, the constructor call and both static assignments need updating. The class itself moves to the new name in the same package. Every other reference to EmojiCompatResult in the project, probably including the code behind updateSerialNumber, still needs a look so the build stays consistent. The statics are still typed Object. Tightening them to ByteBuffer is tempting, but it belongs to a separate change. A test should check that the factory and placeholder serial values assigned in the static initializer, and the kind of 6 on serialInfo, are the same after the rename.